In the index settings list, course books that belong together do not reliably end up under one header. Their word lists should merge into the first header, sorted by uwid, with exactly one subject name per header so names and headers stay aligned.

Right now the merge check calls containsKey and get on headerInfoCache with courseBook.name. The surrounding loop works with typeValue, and the cache is probably filled under that key. If so, the name lookup never finds the stored header, or finds the wrong one. Books that should share a header then each get their own, and the subject-name list can fall out of step with the headers. I still need to confirm where typeValue comes from and what key the insertion uses. I will make the lookup use typeValue as well, since every path has to agree on one key. I could switch the insertion to the name instead, but the grouping is probably meant to follow typeValue, so I'll match the lookup to it.

The edge cases are already handled. A null existingHeader is skipped, and a null headerInfo contributes an empty list of WordIndexInfo. After merging, the list is still re-sorted by uwid. I also need to check that the branch adding a new subject name decides "new" by the same key. A test should give two course books the same typeValue and check that they yield one header with combined, uwid-sorted sub-items. It should also check that the number of subject names equals the number of headers.